Other modules need to open the information module's subscribed-materials list by route path, without a compile-time dependency on the class. Today MaterialSubscribeFragment has no ARouter route, so a lookup by path finds nothing. It should be registered under the module's "/INFORMATION/" group like its sibling screens.

MaterialSubscribeFragment is the home-page materials list ("首页-资料列表界面"). It extends BaseMaterialListFragment and drives a RecyclerView through SubscribeMaterialVM. It carries no @Route annotation, so ARouter's generated route table has no entry for it. Any caller that asks for it by path gets nothing back. The same gap is being closed across the module: MaterialConsumeFragment, MaterialPublishFragment, HomeInformationFragment and others all get "/INFORMATION/..." paths.

I'll add the Route import and annotate the class with "/INFORMATION/MaterialSubscribeFragment", keeping the class name as the last path segment to match its siblings. Other ways are possible, such as a provider interface or a static factory that callers import, but those bring back the direct dependency that routing is meant to avoid. Callers building this fragment through the router probably still need to pass whatever arguments it reads, likely MaterialParams. That needs a look. A test should check that ARouter resolves the path to this class and that the path doesn't clash with another route.